Tapping a notification marks it as read, but the callback passed along is wired and documented as a failure retry. After a successful mark-as-read the notification list does not refresh, so read state can look stale. The list should update once marking succeeds.

Today `onIndexed` hands a `MarkAsReadCoroutine` straight to `scope.launch` as its block, so that object is itself the coroutine body. The comment treats `RetryInvoker`, the third argument, as the failure path, and `RetryInvoker` calls the fragment's `retry()`. The new comment says that slot is the success path, so I want `RetryInvoker` to fire after a successful mark-as-read. It will call `owner.dismiss()` instead of `retry()` and return a typed `Unit`.

I plan to launch a plain lambda that builds the coroutine object and calls `run()`. This matches the portfolio screen, which builds its continuation inside `scope.launch`. Inside the lambda, `this` becomes the coroutine scope, so the view model must be passed as `this@with`. The tapped listener is still notified at once, without waiting. A test should check that a successful mark-as-read invokes `RetryInvoker` exactly once, a failure does not, and the listener is called before completion.